The digit helper in AppSetting is named convertMmDigitToEng, but it does the reverse. When the language is Myanmar it turns a plain number into Myanmar digits. The misleading name, its variable names, and a few other confusing identifiers make the display code hard to read. Callers such as route indicators, map markers and bus stop labels should read correctly. Behaviour must stay exactly the same.

AppSetting's converter takes an int and walks its decimal digits. In the MYANMAR case it concatenates CONSTANT_NUMBER_DIGIT[index] for each digit. In every other case it just returns String.valueOf of the number. So it maps English digits to Myanmar ones, and its name says the opposite. Inside it, cYear, strMyear and a loop variable called space suggest it was copied from year-formatting code. I'll rename it convertEngDigitToMm, call the parameter number and the locals digits, converted and digit, and leave the logic alone. Changing the logic is out of scope. That includes the default branch, which reassigns the result on every pass of the loop.

Every caller has to move to the new name. Here that is the route indicator in RouteDetailActivity and its comment. The same goes for the view holders, the three YangonMap marker loops and BusStopActivity. Other callers may exist, so I still need a project-wide search. While I'm in there I'll fix nearby names: favoriteBusStops becomes favoriteRoutes, since it holds routes, and getBUS_STOP_NO_MM becomes getBusStopNoString. This is a pure rename, so a test should confirm the output is unchanged: Myanmar digits in Myanmar mode and plain digits otherwise, including multi-digit ids.